In the card playback repository, two private helpers keep their working values in locals that copy a parameter's name with a "1" tacked on: isJumpIndex1 in the event-matching helper and imageTime1 in getImageName. The names say nothing about what the values hold, and they sit right beside the parameters they copy, so the code is easy to misread. I want these locals renamed to say what they actually carry. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

The event-matching helper takes isJumpIndex and copies it into a mutable isJumpIndex1. It checks that index against the size of cardRecordListData and loops from it over the segments. When DateUtil.compareStringTime reports the event's createTime against a segment's endTime, it sets the copy to that segment's position and breaks. It returns that index so the caller knows where to resume. getImageName copies imageTime into imageTime1, then overwrites it with the alarm time shifted by milliSecond. On RTL it goes through NativeClient's stamp conversions, otherwise through ZJUtil.calculateByMilliSecond. It then looks the shifted string up in imageNameMap for the date. In both helpers the "1" suffix hides the role of the local, and in getImageName the original imageTime is still read after the copy, which makes the two names easy to confuse.

I'll rename the first local to jumpIndex. It is the segment index the next call resumes from, and dropping the "is" prefix removes the false hint that it is a boolean. The parameter name isJumpIndex has the same problem, but renaming a parameter could affect callers that use named arguments. Keeping the change to locals avoids touching other code. I'll name the second local shiftedTime, since its only meaningful value is the offset timestamp used as the map key. I could fold it into a single val assigned from the if/else expression, but that changes the structure as well as the names. A pure rename is easier to review and clearly keeps behaviour intact.

Every read and write has to move to the new names together: the bounds check, the loop start, the assignment before break, the return, both branch assignments, and the map lookup. Because the locals are private to their functions, nothing else needs editing. Behaviour stays the same, so existing tests still apply. Useful checks are that an unmatched event past the end returns the passed index unchanged, and that the image lookup returns the name for the shifted time, or an empty string when the date or the time is missing.